Choosing a character no longer brings up a working game screen. The handler for the login packet still reaches into the main panel through accessors that do not match the panels the game screen is built from now. So the character's name, level, gold, tribe and class, the saved hotkey sets and the five mouse actions have nowhere to go, and the chat input never gets focus. Entering the game should fill the sidebar's character sheet and hotkey list, load the mouse actions into the shared popup menu, and leave the cursor in the chat box.

Right now `GameScreenHandler` parses the login reply and writes its values into the panels. It takes the stats object through `getSidebar().getCharacter()`. It sets the history name and hotkey sets through `getSidebar().getContent().getHistory()`. It pushes mouse slots with `EntryListPanel.getPopupMenu().setAction(n, …)`, and once the frame is shown it focuses `getContent().getChat().getInputField()`. None of those paths fit how the game screen is now put together. The sidebar exposes a header panel that holds the stats and a footer panel that holds the effect and hotkey list. The content area exposes its chat as the bottom panel. The popup menu's slot API is `setOption`/`getOption`, which `HotkeysFrame` is also moving to instead of the old layout singleton.

The fix is to point each write at the panel that actually owns the data. I'm not adding adapter methods with the old names. The other callers, `WindowActivateListener` and the new wiring in `GameClient`, are already moving to the header, footer and bottom-panel names. If I kept aliases, there would be two paths to the same widget. The popup menu staying static on `EntryListPanel` is how `HotkeysFrame` reads it as well, so both sides share one store of mouse actions.

I keep the existing behaviour as it is. The name is still written inside the set loop, so it only lands when the config holds at least one set. Set indexes still follow list order, now through `setHotkeySet(i, …)`. A non-null mouse array is still assumed to have at least five entries. Slot i becomes option i + 1, `refreshHotkeys()` runs before each non-null slot, and null slots are skipped. Focusing the chat input stays inside the existing `invokeLater` block after `revalidate()`.

`GameClient` now builds a `MainPanel` and registers this handler for `PLAYER_LOGIN`, so the path runs end to end. A test should log in, double-click a listed character, and wait until the window's content pane is the game screen. It should then assert that the header's stats carry the server's name, race, class, level and gold. It is also worth checking that popup options 1 to 5 hold the mouse actions and that typed keys reach the chat input field.